Six sign-in and home-screen tests in the setup test class are switched off with @Ignore. These are: reaching the news wall, a new account joining a family, accepting updated terms, signing out, switching resident, and saving the language. Their notes name prerequisites such as a MaterialComponents app theme, a five-character family code and extra seed data. With those now probably in place, the tests should run again and pass. They must also pass in any order, so screens left open by one test must not deliver late answers or write stored state into the next.

Right now `launch` in the test base builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those screens. That did little harm while the home-screen tests were ignored. Once they run, a signed-in `HomeActivity` and its fragments stay alive after the test that opened them. Anything they posted, or any late backend answer, can then run inside the following test. That is the kind of cross-test leak that makes a suite pass alone and fail together.

So I keep the controllers. I add a static list, `OPEN`, because `launch` is static and is called from static helpers. `launch` adds each built controller to it. An `@After` method, `closeScreens`, first idles the main looper so what the screens posted runs while they are still alive. Then it drives every controller through pause, stop and destroy, and clears the list. I could instead make each test finish its own activities. But every test opens screens through helpers like `signIn` and `next`, so the cleanup belongs in the base class. I also considered only idling the looper without destroying anything. That leaves listeners registered, so it would not stop the leak.

`resetAppState` mimics a reinstall or another device. Old screens must not survive it either, or they could write preferences back after `PreferencesHelper.clearAllPreferences()` and `Statics.clearStatics()` run. So it calls `closeScreens()` before clearing, and its comment now says no screen is left open. Because `closeScreens` is an instance method tied to `@After`, `resetAppState` stops being static. Every caller probably lives in an instance test method, but that still needs a check. Calling it twice is harmless, since the list is emptied after each pass.

One edge needs a look. Some flows finish their own activity, such as sign-out returning to the carousel or a resident switch restarting. Driving an already-finished activity through pause, stop and destroy could go wrong, depending on Robolectric's lifecycle checks, and I should confirm it does not. The list must also be cleared even when a test fails, and `@After` runs in that case too. The prerequisites named in the old ignore notes live outside this class, and I have to verify them before trusting the re-enabled tests. They are the theme needed for the `ExtendedFloatingActionButton` in fragment_news, a five-character family code in the seed, a second resident of Marie with a BirthDate, Deleted false on users, bottom-bar sizing in the home fragments, and a second locale in config.json.

With `@Ignore` and its import gone, the six tests themselves become the checks. Marie reaches `NewsFragment`, and a new account joins and reaches home. Paul accepts updated terms and reaches home on the next sign-in. Sign-out makes `setup_btn_connection` visible again. Switching resident puts the other first name in `toolbar_resident_name`, and the language setting is saved. They should pass run alone, as a whole class, and alongside the other test classes.